The activity that hosts the web workspace builds its view tree in code, and each layout parameter uses a bare -1 to mean "fill the parent". Anyone reading the setup for the stage, the cover, the WebView, the progress bar and the fullscreen video view has to know that -1 is Android's match-parent value. The progress bar also builds its params in a throwaway local, unlike the other views. I want these sizes to read as what they mean and the view setup to look uniform. Nothing about layout or behaviour should change.

Right now every FrameLayout.LayoutParams in the activity gets -1 as its width, and often its height too. That covers the stage added to root, the cover added to root, the WebView added to stage, and the custom view that onShowCustomView adds to root while it hides the stage. The progress bar uses -1 wide by dp(2) high with Gravity.TOP, and it is first assigned to a local pl that is used only once. The layout works because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The problem is only readability: a reader has to know that magic number, and a typo such as -2 (wrap content) would look just as plausible.

I'll use the named constant through a static import of android.view.ViewGroup.LayoutParams.MATCH_PARENT, so each call stays as short as it is now. I could write FrameLayout.LayoutParams.MATCH_PARENT at every site, but that makes the lines much longer and repeats the class name already in the constructor. A small helper that returns full-size params would add an indirection for something one line already says clearly. While I'm there, I'll inline the progress bar's params into the addView call so all five sites read the same way. dp(2) and Gravity.TOP stay exactly as they are.

There are no edge cases in behaviour because the constant and the literal are the same int, so the measured layout is identical. I need to check the file for any remaining -1 literals used as sizes. I also need to make sure the new static import doesn't clash with anything else named MATCH_PARENT in the file. No other file needs to change. A test would add little. A quick check that the cover, WebView, progress bar and fullscreen video still lay out as before is enough.